A node started from its configuration folder cannot yet handle most of the cluster traffic it receives. When another node sends requests about retained messages, client attributes, the incoming message flow, client queues or forwarded publishes, this node has nothing registered to receive them, and the stores and services behind those features are not wired. A node should come up with all of these in place, so that a cluster of such nodes can replicate retained messages, attributes and queues and forward publishes between members. Without that, multi-node setups silently lose those features.

Right now `Main` builds the application injector from the core, UI scope, executor, servlet and start modules, plus cluster, session, client events, topic tree and subscription modules. Once that exists it starts `ClusterStart`, and then it builds a second injector for the network from `ServiceBindingModule` and `NetworkModule`. The modules for retained messages and attributes, client queues and the publish path exist now as `RetainedModule`, `QueueModule` and `PublishModule`, each a `RequestReceiverModule`. None of them is installed, so their receivers and bindings are never part of any injector.

The fix is to append these three modules to the first `Guice.createInjector` call. They belong there and not in the network injector. Their receivers register through `receivers()`, which is probably a multibinder shared by every `RequestReceiverModule`, and the subscription and topic tree receivers already sit in that injector. `ClusterStart` is taken from that injector too, so the receivers have to exist before the cluster starts taking requests. `RetainedModule` also relies on the topic tree's own module binding the retained store, which is one more reason to keep it beside `TopicTreeModule`. While editing the imports I keep them in plain alphabetical order, with `javax` after `java` and `events.client` in its sorted place.

Collisions are where this could go wrong. `PublishModule` binds `RequestProcessor` to `RequestDispatcher`, and `QueueModule` binds `ReplicationService`, `IdGenerator`, `ClientMessageDispatcher` and `MessageQueueHandler`. I still need to check that no module already in the list binds any of those keys, because Guice rejects duplicate bindings when the injector is created. Both packages define a `BatchPublishHandler`, one in `cluster.publish` and one in `forwarding`. I need to confirm they serve different request types and that no request class gets registered twice in the receivers map. I also need to check that the lazy singletons in `QueueModule` do not need anything that only the network injector provides.

A test should create the injector with the full module list and expect it to succeed. It should then check that the receivers map contains the retained, attribute, incoming-flow, queue and publish request classes, each mapped to its intended handler. Finally, it should check that `ClusterStart` can still be obtained and started.